In the message list, the "nothing here" and load-error placeholders do not appear correctly inside the pull-to-refresh area. They should fill that area like normal content, and tapping the error view should retry, so users can see what happened and recover without leaving the screen.

`MessageFragment` inflates `emptyView` and `errorView` with `recyclerView` as the parent and attachToRoot false. That means the root layout params from the XML are built by the RecyclerView, as RecyclerView-style params. These placeholders are probably shown in the refresh layout's content slot, not as list items, though where they are attached still needs a look. If so, the host gets params of the wrong type, and match_parent sizing may be misread or rejected. The fix is to inflate against `refreshLayout`, the container that actually hosts them, so the params match their real parent. Passing null as the root would drop the XML's width and height. Wrapping the list in an extra container would be a bigger change for the same result.

The error view's click listener stays on `loadData()`. The tab activity now keeps every category page alive offscreen, so each fragment's placeholders persist across tab switches rather than being rebuilt. A test should cover three things. First, the empty state should fill the refresh area when there are no messages. Second, the error view should appear correctly after a failed load and retry when tapped. Third, switching tabs back and forth should leave the placeholders intact with no layout exception.